A force given to a rigid body only acts during the first physics sub-step of a frame. When a frame is longer than one step, as at 30 fps, the body receives less push than intended. The force should act through the whole frame, so motion does not depend on frame rate.

Today updatePhysicsProperties pushes the stored velocities into the body, then calls applyCentralForce(force) and resets force to zero before pushing the pose. JBullet clears forces after each internal step. When the frame time spans several fixed sub-steps, only the first one feels the force. The velocity change then scales with the step size and not with the frame time. A 30 fps frame takes more sub-steps than a 60 fps one, yet both get one step's worth of impulse.

I stop applying the force in updatePhysicsProperties. Instead, a pre-tick callback in PhysicsSimulation reapplies each Rigidbody's force before every sub-step. The force field must stay intact until stepping ends, so I zero it after the velocities are read back. Applying force times the sub-step count up front would be wrong when the step count varies. A test should check that with mass 1 and a force of 60·dt, the velocity change equals 60·dt² at both 1/60 and 1/30 frame times.